Picking a landscape in the organizer saves it to the selected location right away, even when it never loads (for example, an unknown id), so the location ends up pointing at a broken landscape. A chosen landscape should only be kept once it is actually shown. Separately, the HUD's egg button now needs its own action (a "not part of this app" toast) instead of opening the menu.

Today `openLandscape` looks up the selected location through `LocationInfoCollection.find`, writes `landscapeId` into it and commits. Only after that does it set the chosen flag and post `selectLandscape` to the GL thread. The write never depends on the load succeeding. `selectLandscape` disposes a failed task's landscape, but the saved id stays. I will keep calling `GeneralOptions.setLandscapeChosen(true)` up front and posting the selection. The location write moves into a private `keepLandscape`, which I pass as the `onLoaded` callback `selectLandscape` now accepts. That callback runs on the GL thread, so I wrap it in `onMain` to keep location edits on the main thread like before. The `isDisposed` guard stays. I considered checking the id against the landscape collection beforehand instead, but that can't catch a landscape that exists and still fails to load.

The tablet screen controller's egg listener now calls `getActionController().openEgg()`. So the host delegate returns itself from `getActionController` and gets an `openEgg` that toasts "Egg hunt". A test should choose a bogus id and assert the home location's `landscapeId` is unchanged. It should then choose the default landscape, wait until it is kept, and assert no trial guide appears for it.